The UI tests each carry their own small helpers for the same gestures: typing into a field, confirming a date dialog, running the app's first start so the city table exists, and finding a list. The publish test keeps private copies of these, builds StartupActivity by hand, and sits on its own base class instead of the common one. The copies are starting to drift. I want the publish test to use one shared set of helpers from the common test base, so every test reads the same way and a fix to a helper reaches all of them. Its checks must not change.

PublishTest extends TradeBase today and does a lot of work by hand. It starts the app's first run itself by building StartupActivity and waiting until PreManager reports the first load is done. It sets text by casting to EditText. It has a private pickTime that clicks the field, presses the positive button on the latest AlertDialog, and then idles the main looper. It gets its list through a list(page, id) helper. CargoTest has its own versions of type, pickDate and firstRun, and AccountTest its own type, text and waitToast. That is the duplication I want gone.

The common base, AppTest, is the right home for these because every UI test already extends it. I'll move firstRun, type, text, pickDate, settle and waitForToast into it and point all three tests at those copies. I considered keeping TradeBase as a middle layer. It would leave two places where a helper could live, and the publish test needs nothing from it that AppTest won't offer once the shared helpers are there. So PublishTest will extend AppTest directly. Whether other tests still extend TradeBase, and whether it can go away, still needs a look.

Signatures matter here. I'd like pickDate to take the view that opens the dialog, not a root and an id, so callers write pickDate(root.findViewById(...)). That form works whether the field sits on the activity root or inside a form. For the same reason list will take the list view itself, and the publish test will call list(page.findViewById(R.id.lv_mypublish)). type keeps the (root, id, text) form because the login and cargo tests already use it that way.

The main edge case is the looper idle. The old pickTime idled the main looper after pressing the positive button, and the old cargo pickDate did not. I need to make sure the shared pickDate leaves the chosen date written back into the field before the next step runs. Otherwise the publish test has to rely on the later settle(form::isFinishing) to drain the looper, which it probably does, since settle idles in 50 ms steps until its condition holds. I'd rather have the helper do this itself than count on that. The publish form uses a time field as well as an end-time field, so the same helper must handle both dialogs.

Other changes follow. CargoTest loses its local firstRun, type and pickDate, and its names helper can use the shared column and list helpers. It also stops reaching into InfoLobbyTest.text. AccountTest drops its private type, text and waitToast. The login helper in AppTest should use type too. All of this leaves unused imports behind, such as StartupActivity, PreManager, ShadowAlertDialog, Looper and EditText in the publish test, and those need to go.

No new behaviour is under test, so the checks themselves stay as they are. The search still has to narrow the list from two plates to 京B67890. The published car source still has to reach the server's InfoApi store. The "my car sources" tab still has to list the driver's own plates with 过期 on the first row. If these pass on the shared helpers, the dialog handling and the first-run wait behave as before.